The private mapping helpers in WidgetMapper take their response argument under single letters like h, g, a, f, e, b, d and c. The letters follow no pattern and several repeat across unrelated functions. Reading a body such as the progress-with-button or dynamic-play mapping means scrolling back to the signature to learn what the letter holds. I want each helper's parameter to say which response it carries, so the mapper reads on its own and reviews get easier. Mapping behaviour must stay exactly as it is now, including which widgets are dropped and when progress is applied.

Each helper in WidgetMapper takes one response variant and wraps the result of a dedicated mapper. mapText passes h.widget to textMapper.toText. mapSwitch hands g.widget to switchMapper.mapButton. mapButton returns null when buttonMapper.toButton rejects a.widget. mapDynamicPlay applies the button and sets progress only for ProgressResponse.AodProgress. mapDropZone uses mapNotNull over c.widget. The logic is fine. The problem is only the naming. The letters were handed out with no scheme: a appears in both mapButton and mapActionBar, f in mapLogo and mapProgressWithButton, e in mapIcon and mapLeadingAndTrailing, b in mapCheckBox and mapButtonTray. That makes it easy to misread which response a body is looking at.

I'll give each parameter the noun of its response type: text, toggle, button, logo, icon, checkBox, dynamicPlay, actionBar, progressWithButton, buttonTray, leadingAndTrailing and column. For the switch I use toggle rather than switch. switch isn't reserved in Kotlin, but it reads like the Java keyword and could confuse someone skimming. I considered two other options. A generic name such as response would be uniform, but it throws away the type hint the name is meant to give. Inlining the .widget access into an expression body would change more than naming. A plain rename keeps every body the same shape, so the only thing to review is the identifier.

Two renames need care because the new name matches a named argument. In mapText the body becomes text = textMapper.toText(text.widget). The left text is the TextZone constructor parameter and the right one is the function argument, so Kotlin resolves both without ambiguity. In mapButton the parameter becomes button, and the let block still builds DropZoneMini.Button(button = it). Here button = names the constructor parameter and it is the mapped value, so nothing is shadowed in a way that changes meaning. I'll check that neither compiles to something unexpected, but by the language rules both are fine.

mapProgressWithButton is the longest rewrite. Its setButton call reads progressWithButton.widget.button twice: once as the value and once inside the lambda that ignores its argument and maps the same button. That is wordy, but restructuring it is a separate change, so I keep the calls and only swap the name. The same goes for the requireNotNull in mapDynamicPlay. It stays as it is, even though it behaves differently from mapButton's null handling.

These functions are private, so any callers should be inside this class. Positional calls like map dispatch or the ::map reference are unaffected. If any call site inside the class passes these arguments by name, it would need updating, so I'll search for that. I should check whether any other file relies on these parameter names, though private members make that unlikely.

Because the intended behaviour is identical, the existing mapper tests should pass unchanged, and they are the main guard. Tests are worth having, or keeping if they already exist, for the rules the doc comments state. A column with one unsupported child among three should yield two items. A button rejected by buttonMapper should be dropped instead of producing an empty zone. Dynamic play and progress-with-button should set progress only for the Aod variant while still applying the button. Leading widgets should map to items and trailing widgets to highlights. Pinning those would catch a rename slip that swapped one argument for another.